With Java slicing enabled, some targets are never scanned. The slicer withholds the staged files because the slices replace them, so the collector can report no scan files, and no scan target is made even though user code was staged. The slicer's scope and the validation of staged classes also need the target JDK's bootstrap classpath and extension jars, and nothing records these before staging starts. Staging should also build only the stager that is actually used. Targets with staged user code should be scanned whether or not slicing is on. A JDK lookup failure should be reported under the JDK path setting.

Today `getStager` always builds a plain `JavaStager` under "stage" in the scan home. When `SystemUtil.useSlicerForJavaFiles()` is on, it then builds a `JavaStagerForSlicing` over the same folder and overwrites the field. The stager constructor takes an output base path under which it makes its numbered folder, so the throwaway stager probably leaves an extra folder behind and does setup for nothing. I want a plain if/else so that only one stager is constructed. Nothing prepares the JDK information either. The slicer's scope and the check of staged classes read the bootstrap classpath and extension jars, and these have to be on the target before the stager exists, so the call belongs in `getStager` ahead of construction.

For the JDK step I am adding a small static `setJDKProperties(IScanTargetMinProxy)` that delegates to `JDKHelper.setJDKProperties`. If that throws an `IOException`, the helper reports it through the proxy's error manager under the key "jdk_path" and does not abort. A missing or unreadable JDK should be something the user can fix in that setting, and staging should still run. I make it static and package-visible so a test can call it without setting up a whole collector.

The bigger problem is target creation. With slicing, the staged files are withheld, so `getScanFiles()` can be empty while real user code was staged. I expect the inherited `createScanTarget` declines in that case, though I should confirm how the base class decides. I am overriding `createScanTarget`. It returns false when `m_stager` is null, meaning nothing was ever staged. It also returns false when both the scan files and `m_stager.getUserCodeFiles()` are empty. Otherwise it calls `proxy.newScanTarget(getScanTargetStrategy(parentStrategy))`. Checking the field rather than calling `getStager()` matters: calling `getStager()` would create a stager with a null progress just to answer "no". One thing needs a look. `getScanFiles()` adds the trimmed packages to the proxy's namespaces on every call, so calling it here adds them again. `getScanTargetStrategy` may add them yet again, and I need to check that repeated adds are harmless for that collection.

Tests should cover three cases. When slicing is on, the stager must be a `JavaStagerForSlicing` and only one numbered folder is made under stage. `createScanTarget` must return false when nothing was processed, and must make a target when the scan files are empty but user code files exist. A failing JDK lookup must end up as one error under "jdk_path" rather than an exception escaping `getStager`.